The header image-load callback uses meaningless parameter and local names such as obj, s and roundimageview. That makes the avatar lookup and caching logic hard to follow. The names should say what each value is, in line with the sibling message listeners and callbacks, and behaviour must stay exactly the same.

MessageImageLoadCallback.onImageLoaded receives an Object, a String and a Drawable. When the drawable is non-null, it looks up a RoundImageView in app.headerLayout by the Object tag. If that view is found, it sets the drawable on it and stores the drawable in MaxApplication's imageCache keyed by the String. The names obj, s and roundimageview hide that the first argument is the view tag and the second is the image URL used as the cache key. I'm renaming them to tag, url and avatarView. MessageAdapterImageCallback, the dialog listeners and the news click listener get the same treatment, so the message classes read consistently.

This is a pure rename. The null-drawable check, the findViewWithTag lookup, the early return and the cache put only when the view exists all stay as they are. No caller is affected, because the override signature's types don't change. A test should pin down two things: a found view gets the drawable and the cache receives it under the url, and a missing view or a null drawable leaves the cache untouched.